Settings rows don't give accessibility services what they need. A switch row does not announce whether it is on or off. A stepper row offers no Increase or Decrease action, so someone using TalkBack cannot adjust a numeric setting without touch gestures. The row's description, title-based state text and click already come through. The toggle state and stepper actions also need to land in the real Compose semantics of the row, using the standard toggleable-state property and the standard custom-actions list. Then these controls can be read and operated like any other Compose switch or stepper.

Right now the settings-row branch of ClickHandler casts its argument to a RecordWriter. It sets the description, state text and click through ServiceRecord's helpers. It then picks a control from the row's value: a ToggleOn for a BoolValue, a StepperValue built from an IntegerValue's b and c, or ControlNone. The toggle writes a TriState under MenuKeys.H. The stepper builds MenuItem entries and writes them as a list under FocusFlags.w. None of these are types that Compose semantics understands. The keys and the writer are unclear, and whatever they record never becomes the toggleableState or customActions of the node. That is why the state and the actions are missing for accessibility.

The fix is to treat the receiver as what Compose actually passes in, a SemanticsPropertyReceiver. ServiceRecord's helpers d, i, c and f already take one and forward to contentDescription, stateDescription, onClick and role, with role index 2 mapping to Role.Switch. So the cast has to match them. For the toggle I write ToggleableState.On or Off under SemanticsProperties.INSTANCE.getToggleableState() with receiver.set. For the stepper I build CustomAccessibilityAction entries labelled "Decrease" and "Increase" and write them under SemanticsActions.INSTANCE.getCustomActions(). I keep the lookup of ServiceRecord.a[26] and a[31], now typed as KProperty, because ServiceRecord reads that array from SemanticsPropertiesKt's delegated properties and the indices line up with toggleableState and customActions. I could call the Kotlin extension setters instead. But setting the keys directly keeps this Java path close to what the extensions do without adding more helpers.

The row model needs to follow. row.c becomes a ControlState, and the numeric case becomes StepperState with named canDecrease and canIncrease fields instead of the opaque b and c. That makes it obvious which flag gates which action. The settings row class and whatever builds these states still need a look, so their field types match. The other semantics lambdas in the project already use SemanticsPropertiesKt directly, so this branch becomes consistent with them.

Edge cases: a stepper at its lower bound sets decrease to null, and at its upper bound leaves increaseAction null. ArrayUtils.R0 probably drops nulls, which needs checking, because a null entry in customActions would be a problem. A null title still becomes an empty state description. A control that is neither toggle, stepper nor none still logs through Logger3.e and returns null. A boolean row always gets Role.Switch before its state.

A test should render a switch row and assert the Switch role plus ToggleableState.On or Off matching the value. For steppers it should check the custom actions: only "Increase" when canDecrease is false, only "Decrease" when canIncrease is false, and both when both are true. Invoking each action should reach onChange through the CallbackTask for that direction. It should also confirm that the content description, the state description, and the click action are still present.